When a ConfirmDialog's message text size is set from a dimension resource, the text shows up much larger than the dimension specifies on high-density screens. The size set this way should match the dimension's actual pixel size, whatever the screen density.

Right now ConfirmDialog.setTextSize reads the dimension with getDimensionPixelSize and hands that pixel count to TextView.setTextSize(float). That single-argument overload treats its value as scaled pixels, so the already-converted pixels get scaled a second time by the display's scale factor. On a density where the scale is 1 nothing looks wrong. On xhdpi or higher the message grows by that factor. The fix is to tell the TextView the value is raw pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. I prefer that to converting the pixels back to sp, which would bring in rounding and depend on the font scale.

The method keeps its signature, so callers stay as they are. A test should run under an xhdpi qualifier, get the error ConfirmDialog from a failed account login, call setTextSize with a framework dimension such as android.R.dimen.app_icon_size, and assert that the txt_version TextView's getTextSize equals getDimensionPixelSize for that dimension, within a small tolerance.